The setup listener is tied to local copies of the billing classes and to the concrete client implementation, not to the real Play Billing library types. It should accept and report the library's own `BillingClient` and `BillingResult`, so callers can pass any client and integration works against the actual library.

`BillingSetupListener` currently implements the `BillingClientStateListener` from the `billingapi` package. Its constructor demands a `BillingClientImpl`, the concrete class, and takes its utilities as a `BillingUtilsProvider`, while the `utilsProvider` field is typed `q_2`. I want the class to use the `com.android.billingclient.api` types and to accept the `BillingClient` abstraction. That lets any client be passed, including a test double. Typing the constructor argument as `q_2` makes it match the field it fills, so there is no second provider type to convert from. With that, the `BillingUtilsProvider` import goes away.

The `checkNotNullParameter` calls on `config` and `utilsProvider` stay as they are. `BillingClientWrapper` still gets built from the client, so I need to check that its constructor accepts the library `BillingClient` and not the old concrete class. Everything that constructs this listener, and any code passing `billingapi` results into its callbacks, probably needs the same switch. A test should build the listener with a mocked library `BillingClient` and a `q_2`. It should also confirm that null `config` or `utilsProvider` is still rejected.